The device and favourites storage code names the cursor that reads back the newly inserted row id `ch_no_cursor`. That suggests a channel-number lookup, but the cursor only fetches the new device or favourite id. The name misleads anyone reading `addDevice` or the favourite insert. The variable should carry a name that says what it reads. Behaviour must not change at all.

In both insert paths the code runs the row insert first. It then immediately queries `select last_insert_rowid()` on the same connection. It takes column 0 from the first row into `new_deviceID` or `new_FavoriteID`, and closes the cursor. The comments already explain why the query has to follow the insert directly. The only trouble is that the cursor is called `ch_no_cursor` in both places, and that reads like "channel number". The value is actually the id that later links the channelinfo or favoriteinfo rows. I am renaming it to `idCursor` in both methods. Each one is a method-local variable, so nothing outside these methods refers to it. The SQL text, the `moveToFirst` check, the `getInt(0)` read and the `close()` call all stay exactly as they are.

I am not restructuring the id retrieval here, for example by switching to an insert call that returns the row id. That would be a behavioural change, and the ordering comments depend on the current sequence. This is purely a naming cleanup. It fits with similar renames elsewhere, such as `events` becoming `scale` and `mListName` becoming `recordFiles`. Any existing test of adding a device or favourite should still pass. The thing worth pinning down is that the id returned after an insert still matches the row that was just created, and that the linked child rows carry that id.